Payment code in PayUtils (and other files) still imports an unclear `kotlinx.coroutines.s0_2` dispatcher holder and a project-local `log.Logger` / `logging.Logger` with a `log(...)` call. These names are not the real coroutine dispatcher or logging APIs the app depends on. The payment flow and its order-number and Alipay-response logging should build and run against the standard coroutine dispatchers and the app's regular logging library.

Right now PayUtils logs the order number through `Logger.log`, and the Alipay branch runs `PayTask(act).payV2(...)` inside a flow with `.flowOn(s0_2.b())`. `payV2` blocks until the Alipay UI flow finishes, so it must run off the main thread. `Dispatchers.IO` is the natural fit for blocking work, and it is what `s0_2.b()` probably refers to. I will switch to `Dispatchers.IO` and to `com.orhanobut.logger.Logger`, calling `Logger.d` in place of `Logger.log` for both the order-number message and the `alipay_trade_app_pay_response` value. The same logger swap is needed in the permission helper and in `AppUpdateHelper`, where `Logger.log("开始下载")` becomes `Logger.d`. Other files may need the same change and should be checked for leftover `logging.Logger` or `log.Logger` imports.

Nothing else in the payment logic changes. `catch` still swallows errors, so a throwing `payV2` posts no event. Only "9000" maps to result 0, and cancel, failure and a missing status are still all reported as 2. `currentOrder` is still not cleared.

One edge case: `value["alipay_trade_app_pay_response"]` can be null, so I still need to check that Orhanobut's `d` accepts a nullable argument.

A test should confirm that the project compiles and that `payV2` runs on an IO thread rather than on the caller's thread.